OtaHttpRequester still depends on FactoryOtaStateService for OTA state. The other components, including OtaHttpRequester2, the eSIM client and the provider factories, now inject OtaStateStore. OtaHttpRequester should take the same state dependency so the dependency graph stays consistent and the injected instance can be resolved everywhere.

Today OtaHttpRequester declares its stateService field as FactoryOtaStateService and takes that type in its @Inject constructor. The surrounding code is moving to OtaStateStore as the type for OTA state. OtaHttpRequester2 takes it as configStore, EsimHttpClient stores it as stateService, and ComponentProviderFactory now casts its third provider to OtaStateStore when it builds OtaHttpRequester in case 3. If this class keeps the old type, that factory call no longer matches the constructor, so the build breaks.

The fix is to change only the field type and the constructor parameter to OtaStateStore. I keep the field name stateService and the assignment as they are, so the diff stays small. I still need to check that every method this class calls on stateService exists on OtaStateStore with the same meaning. I also need to check whether any test or fake builds OtaHttpRequester with the old type. A test should construct OtaHttpRequester with an OtaStateStore and confirm that its requests still read and write state as before.